The reading mapper no longer lines up with the reading domain entities. When it builds course quantities it passes argument names that the course Quantities type does not declare: taken, multipleQuestionsAmount and missingParagraphsAmount. The activity quantities have the same mismatch, so the module fails to build. The mapper should fill these entities using the domain's own field names. A signed-in response should carry the user's taken count. The free response has no taken count, so it should leave that value empty. This matters because the reading feature cannot build or run until the two agree.

The mapper has two overloads of from. One takes the signed-in courses response and one takes ReadingCoursesQuantitiesFreeResponse. Each returns PET, FCE, CAE and CPE entities, and each entity wraps a ReadingCourseEntity.Quantities. The signed-in path passes total, taken, multipleQuestionsAmount and missingParagraphsAmount. The free path passes the same names minus taken, and its doc comment says taken is left at the Quantities default. Further down, the activity quantities builder uses a when on entity.slug to pass total and taken into ReadingCourseActivityEntity.Quantities.

The course Quantities class declares total, multipleQuestionsCount, missingParagraphsCount and userTaken. So three of the argument names the mapper uses do not exist there. The free path has a second problem: it omits taken and expects a default, but userTaken is Int? and, as things stand, has no default. The activity Quantities probably also names its fields totalCount and takenCount, since the mapper's total and taken are failing the same way. The domain has settled on a "Count" naming and the mapper never caught up.

I could rename the entity fields back, or add secondary constructors that accept the old names. Both would spread the inconsistency into the domain layer, which the repository interface and other callers depend on. Instead I align the mapper with the domain. On the signed-in path, taken from the response maps to userTaken, and the response's multipleQuestionsCount and missingParagraphsCount pass straight through. On the free path, the response fields are still called multipleQuestionsAmount and missingParagraphsAmount, so only the parameter names on the left change. For activities I rename the total and taken arguments to totalCount and takenCount and leave the per-slug when branches as they are. That includes the else fallback to missingParagraphsCount and its taken counterpart. I am not changing that behaviour here.

The main edge case is the free path. It only compiles, and only means "no user data", if userTaken has a default of null. The entity now declares userTaken: Int? = null, which matches what the free mapping needs. Null, not zero, is the right value, because zero would read as "the user has taken none". I will also update the doc comment so it names userTaken rather than taken. On the signed-in path, taken in the response is presumably non-null, so mapping it into a nullable field is harmless.

Other code still needs a look. Anything that reads quantities.taken or the Amount names on course entities has to switch to userTaken and the Count names. Anything that reads total or taken on activity quantities has to switch to totalCount and takenCount, probably in view models and adapters. The ReadingRepository interface is being reshaped around AppDataResult-returning getters like getCoursesQuantities and getCoursesQuantitiesFree. The implementation that calls these mapper overloads will therefore need to be checked against the new signatures.

A mapper test should build a signed-in response with distinct values per course. It should assert that each of PET, FCE, CAE and CPE gets the right total, multipleQuestionsCount, missingParagraphsCount and userTaken, which catches any swapped wiring between courses. A second test on the free response should assert that the counts come from the Amount fields and that userTaken is null. For activities, one case per known slug should check that totalCount and takenCount come from the matching response pair. An unknown slug should fall through to the missing-paragraphs values.